The redeem-golds screen loads the user's account details through the Rx pipeline. That call needs to keep working now that the service API separates its RxJava-returning methods from the other variants. The account callback should still get the account detail on the main thread and be disposed with the activity's lifecycle.

Today RedeemGoldsActivity calls ApiServices.getService().getMyAccountDetail(). It then subscribes on io and observes on the main thread. Disposal is scoped through AutoDispose to the activity's lifecycle, and RedeemGoldsAccountCallback is the observer. The service interface is probably being split so that the Rx-returning endpoint gets its own name, getMyAccountDetailRx. The old name may then return a different type, which would not fit this operator chain.

The smallest fix is to point this call site at the Rx variant and leave the scheduler, autoDisposable and callback wiring untouched. I also considered adapting the chain to whatever the old method returns now, but that would mean rewriting the callback handling in this activity. The interface declaration itself and every other caller of getMyAccountDetail still need a look so that each one picks the right variant. A test should check that the account callback still fires on the main thread and that nothing is delivered after the activity is destroyed.